The measurement and service classes in app.ui check for nulls in several inconsistent ways: Preconditions.checkNotNull in some places and NullChecks.checkNotNull in others. These should all go through one shared null-check helper, so that a null service or argument fails the same way everywhere.

SetConsentTask.run() fetches the service through MeasurementConnector.getService(this.connection.connector). It passes that result through Preconditions.checkNotNull and calls setConsent on it with the wrapped activity and the inherited timestamp. The sibling tasks follow the same pattern: LogScreenViewTask, GetCurrentScreenTask, GetAppInstanceIdTask, SetCurrentScreenTask and SetUserPropertyTask. The constructors of ExpiryTimer, AppContextHolder and ServiceAccessor do too. LongOperation instead uses a separate NullChecks helper. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNull, which is already in reach because other classes import kotlin.Unit.

A single helper is better than keeping Preconditions and adding NullChecks here and there. Several call sites use the returned value inline, as the receiver of setConsent or as args[1] in LogEventTask, so the chosen overload has to return its argument. That needs checking for each Intrinsics signature, including the two-argument form used in SetVpnSyncUseCase. The exception type thrown on null may also change, so any caller or test that catches a specific type needs a look. A test should pin down that a null service still throws before setConsent runs, and that a non-null service receives the wrapped activity and the timestamp unchanged.